Method and field names are being renamed across the code base: shapes now expose their bounds as minX(), the simulator as bodies, per-body data as user info. The scene-selection code still uses the old accessors. It should read the same way as the rendering code, with unchanged behaviour and without changing the Shape interface.

This file currently reaches into the simulation through several paths. It calls getSimulation() on the LevelSession, then goes through scheduler and items to get the list of bodies. For each Solid it reads userData and shape, and takes bounds from the Shape getters (minX, maxX, maxY). Elsewhere the polygon classes now have minX(), angle(), centroid() and similar names, and the drawing code calls polygon.minX() and userInfo. Left as it is, this file would mix the two vocabularies. I don't want to rename the Shape interface itself. Its implementations still keep getMinX and the other getters as the interface names, and changing the interface would affect every shape. Instead I'll add small private extensions at the bottom of this file, next to the existing isLevelsReshuffl and isMovable helpers, and have each one forward to the current member.

There is one catch. In Kotlin a member always wins over an extension with the same name, so if one of these types later gains a member with one of these names, that member will be called instead of the extension, with only a shadowing warning from the compiler. I define Solid.shape() as a function so that it does not clash with the existing shape property. The minCorner helper builds a new Point2 from minX and minY each time it is called. Tests should check three things: the bound helpers return exactly what the Shape getters return, including for rotated RigidPolygon and Rectangle instances; minCorner equals the pair (minX, minY); and list() returns the scheduler's items in the same order.